The reply test classes each carry their own private copies of two small helpers: one parses an EsReplyChoice document from a string and validates it, the other marshals a reply back to a string with the leading XML declaration stripped. The copies in the warranty and contract reply tests are identical, and nothing keeps them in step. I want all of these tests to use one shared parse/serialize routine, with unchanged behaviour, so a future change to how replies are read or compared is made once and every round-trip test checks the same thing.

Right now WarrantyReplyTest has private static read and xml methods, and ContractReplyTest has package-private static ones with the same bodies. read calls EsReplyChoice.unmarshalEsReplyChoice on a StringReader, then validate, and returns the reply. xml marshals into a StringWriter and removes a leading declaration with the regex that matches "<?xml ... ?>" plus trailing whitespace. The tests compare these strings exactly against expected documents, so any drift between the copies would silently change what "round-trips" means in one class but not the other.

Rather than having one test class borrow from the other, which would tie warranty tests to the contract test class, I'll route both through static read and xml helpers on EsReplyChoiceTest, the natural owner since they work on EsReplyChoice itself. Those helpers have to be at least package-visible and static, and must keep exactly the current behaviour: unmarshal, then validate, and the same declaration-stripping regex. That matters for the warranty rejection test, which loops over bad bodies such as a WarrantyType of XX and expects read to throw MarshalException; the shared read must fail in the same way, not through some other exception type.

In WarrantyReplyTest I delete both private helpers and call EsReplyChoiceTest.read and EsReplyChoiceTest.xml in the combined-unit test, the warranty-entitlement test and the rejection loop. Its StringReader and StringWriter imports become unused and go. In ContractReplyTest I do the same for both entitlement tests, including the nested read-of-xml round trips; StringWriter goes, while StringReader stays imported, probably because something else in that class still uses it, which I should confirm so no unused import is left behind.

No new assertions are needed; the point is that the existing tests still pass unchanged through the shared helpers. They keep pinning down that a read document equals the built object, that IDREF-style references resolve to the same instances (assertSame on getContact(0) and getLocation(0)), that both the read and the built reply serialize back to the exact source text, and that invalid bodies are rejected with MarshalException.